The merchant test for an event with a video does not exercise the recorder at all. It copies a PNG into a fake "clip.mp4", feeds made-up size, length and frame data to Robolectric's media retriever shadow, and has the recorder screen return a path directly. A broken recording flow would therefore still pass. The test should reach the "视频已上传" state by starting and stopping a recording and accepting it on the recorder screen. The photo-folder and picker helpers are also copied across several test classes. The test classes should share one copy of them.

Today anEventWithAVideoSendsItsThumbnailAsTheLogo builds its own video. It fetches /img/clip.png from the test server into a file called clip.mp4 on external storage. It registers width, height, duration and a frame at 500000 with ShadowMediaMetadataRetriever. Then it takes the current activity, checks that it is a VideoRecActivity, calls setResult with a "path" extra, calls finish and settles. So the recorder's own buttons, its timer and the code that hands back the file never run. The only thing under test is the form's handling of a path someone else produced. That is the gap I want to close.

The base class now registers Device.Focus, Device.Recorder and Device.Sending as shadows. With those in place, the recorder should behave well enough under Robolectric to produce a real file. The test can then do what a user does: click btn_view to start recording, wait, click btn_view again to stop, and click iv_video_ok to accept. I keep the assertTrue that the current activity is a VideoRecActivity, because it still guards that the "拍摄" item opens the recorder. I wait 3500 between the two clicks, probably because the recorder refuses clips that are too short. I still need to check its minimum length in VideoRecActivity so the wait is long enough without being wasteful. The existing loop afterwards stays as it is: up to 50 checks, 100 apart, for "视频已上传" in videoTextView. The upload is still asynchronous.

I could keep the retriever shadows and only swap the fake result for real clicks. But then the thumbnail would come from data I planted under a path I chose, and the recorder's real output path would not match it. If the recorder shadow writes a real clip, the form's thumbnail code should read it through the same route it uses on a device. That makes the metadata setup, the png copy and their imports unnecessary: Bitmap, MediaMetadataRetriever, Environment, File, FileOutputStream, InputStream, URL and ShadowMediaMetadataRetriever.

The second need is duplication. MerchantTest has private picture, copy and pick helpers. FindTest has its own picture, and ReleaseTest has its own copy plus an inline picker loop. I move picture and pick into AppTest as protected methods and delete the private copies. picture there writes the bytes returned by ApiServer.png("/img/" + name) straight into the pictures folder, so it no longer needs an HTTP round trip through URL. copy disappears entirely, since its only remaining callers were the picture helper, ReleaseTest's direct picture copies and the fake video. pick keeps the exact behaviour of the current helper: for each name in order, tick every list row whose item ends in "/" plus that name, then click button1. Order matters because ReleaseTest picks "b.png" before "a.png" and checks the server order.

One edge case is that the shared picture no longer calls mkdirs. I should confirm that getExternalFilesDir creates the folder under Robolectric before relying on that. The other tests that change alongside this one need the same treatment. ReleaseTest and FindTest switch to the shared helpers. AccountTest removes the WeChat package explicitly before it checks for "检查是否安装微信", probably because the shared setup now leaves it installed.

What the test should pin down stays the same. A recorded clip reaches the form and shows "视频已上传". The event that gets sent then carries the clip's thumbnail as its logo, along with today's date in yyyy-MM-dd format. The difference is that the clip now comes from the recorder's own start, stop and accept path.